The filter storage exposes listener registration under the odd names addListener2 and removeListener2, with meaningless parameter names. Callers such as FilterItem have to use these awkward names. The storage should offer conventionally named add/remove listener methods, so callers read naturally and match the base cache API.

FilterStorage extends LongKeyCache and wraps the base addListener and removeListener in methods suffixed with "2". The wrappers do nothing but forward to super, and their parameters are named i and longEventListener. Why the suffix exists is unclear. FilterItem registers its eventListener for event 2 in one lifecycle callback and unregisters it in onDestroyView through these wrappers. I want the wrappers to carry the plain names addListener and removeListener, with parameters called event and listener. They should still forward to super explicitly. Because the signatures match the base methods, the renamed methods probably override them rather than overload them. That is why the super qualifier matters: without it the call would recurse into itself.

Dropping the wrappers and letting callers use the inherited methods is an alternative. It depends on the base methods being visible to callers, which still needs a look, so I keep the forwarding methods. FilterItem switches both calls, add and remove, to the new names. Other callers of addListener2 or removeListener2 need a project-wide search, since leftover uses will no longer compile. A test should confirm that a listener added for event 2 receives events and stops receiving them after removal.